The offer screen's stop list is built by its own adapter straight from the raw route, so an offer's stops can read differently from an order's. Offers and orders should share one stop list, showing each stop's two lines the same way.

StopAdapter works on a trip plus a StopList and holds each row's second part as a StopInfo from app.taxi.core.util. Meanwhile OrderScreenController builds its stop list with RouteStopsAdapter over offer.getRoute(). That second path is why an offer's stops can look different from an order's. I want one adapter for both. I'll point StopAdapter at a LocationFormatter, which gives the two lines of a waypoint as a DisplayText: the title, in capitals when upperCase is set, over the subtitle, or split at a comma when split is set. I'll have OfferModel and OrderModel both implement Trip so the controller can pass the offer and getServiceActor().locationFormatter to StopAdapter.

Edge cases come from the formatter and the trip. format returns null for a missing stop or address, so the row code must cope with a null DisplayText. getStop returns null outside the route. An offer's getStopCount never drops below 1. While in the controller I'll also strip the leftover "DBG" printlns from bid(). Tests should check that an offer with several stops lists the pick-up first and the drop-off last, that a stop with no address doesn't break its row, and that comma splitting and capitals match between orders and offers.